Syncing respondent groups can crash when a stored group has an empty selected, forced or respondent-count value, because the server may leave these fields out. Separately, notification records whose alarm has been deleted are not always reported as orphaned, so they are not cleaned up. The sync should treat a missing value as an ordinary difference, and every notification without an existing alarm should be reported.

In the respondent group sync, an existing row is rewritten only when a compared field differs. Forced, selected and both counts are compared by calling equals on the stored entity's value. If that stored Boolean or Integer is null, the call throws, and the response model marks all of these elements as not required, so null is a real case. Swapping the operands would only move the problem to the other side. A null-tolerant comparison handles both sides, treats null against null as equal, and treats null against a value as a change, so the row is updated. The response package has its own class named Objects, which the file may well import, so I fully qualify java.util.Objects to avoid the clash. Description already goes through TextUtils.equals and stays as it is.

For orphaned alarm notifications, the check asks the entity for its related alarm through getAlarm(). That lazy to-one reference is probably cached or tied to the entity's DAO session, so it can still return an alarm that has since been deleted. I check the raw alarm id instead. A null id counts as orphaned, and so does an id for which the alarm DAO's load returns nothing. Tests should cover a stored group with null fields against a populated response, and a notification whose alarm row has been deleted.